The feedback screen's view model registers its two network requests, the suggestion post and the image upload, through calls named `b` on the composite disposable and `v` on the reactive chain. These names are unclear and do not match the standard RxJava API used elsewhere. The calls should read as normal RxJava so the code builds against the library and can be maintained, with the requests behaving as before.

Right now `FeedbackViewModel` builds two chains on `RetrofitClient.instance`. One is `postSuggest(suggestion)` and the other is `getAppUploadService().uploadImage(body)`. Each subscribes on the io scheduler, observes on the Android main thread, attaches an `ErrorHandlingCallback` through `.v(...)` and passes the result to `getCompositeDisposable().b(...)`. From the way they are used, `v` probably means "subscribe with an observer and return it", and `b` means "add to the CompositeDisposable". Those are `subscribeWith` and `add` in RxJava 2. I'm replacing them with the real names. I am not switching to plain `subscribe`, because with an observer argument that returns `void` and loses the callback's typed return. The callback has to be a `DisposableObserver`/`DisposableSingleObserver` for `subscribeWith` to fit, and I still need to confirm that.

The same cleanup touches `ImageUploader`. There, `data.subscribe(new UploadCallback(listener))` becomes `subscribeWith` with a cast to `Disposable`, since `data` is a raw `Single`. That file also switches from `uploadUserImage` to `uploadAvatar` on `ApiClient`'s app service, so that interface method needs checking as well. Behaviour has to stay exactly the same: each request should still end with one value in `handleData` or the error path, and both subscriptions should still be cleared with the view model. A test should check that the suggestion success emits true, a failure emits false, and the upload result lands in `uploadResult`.